StageScreen carries several bits of dead or roundabout code that make the tutorial page logic harder to read. One static helper always returns false and is called only for no reason. A string is built during topic setup and then thrown away. The decoration-index lookup is qualified through the enclosing instance for no reason. The animation-script rendering copies the gems array into a local alias and indexes the script through a counter that is always zero. I want this code cleaned up so that what remains states its intent directly. Rendering, asset loading and page behaviour must stay exactly as they are.

Right now `isBlocked()` is a static method that always returns false. The only callers I know of are two bare statement calls in RoleSelectScreen2, where the result is thrown away, so removing the method also means deleting those calls. The topic setup method builds a StringBuffer from `topicPages[currentTopic].length` and drops the result, so it has no effect. In `loadAssets`, `StageScreen.this.uiIndices[currentTopic]` reaches the same field that a plain `uiIndices` does. The related cleanups elsewhere follow the same pattern: stray `System.currentTimeMillis()` calls, an unused `bl` local in GameMenu2, and a redundant Canvas cast in TipScreen.

In the animation block, `slots` is just an alias for `gems`, and `maxScriptIdx` is set to 0 and never changed. So the guard `maxScriptIdx < script.length` really means `0 < script.length`, and `script[maxScriptIdx]` means `script[0]`. I'll inline both: check `gems != null` and `0 < script.length`, read `script[0]`, and compare `slotIdx` against `gems.length`. I'm keeping the explicit `0 < script.length` form rather than rewriting it, so the empty-script guard stays visible. The out-of-range branch still logs its message and skips the slot without throwing, and null slots are still skipped. I'm not touching the step-count logic, including the note that the leading count is 0 and the real count comes from the array length.

I could have kept `slots` as a short local name, but the alias only adds indirection and the field name is clear enough. For testing, tutorial pages should render and animate exactly as before. A slot index past `gems.length` should still print the warning and not crash. Topic 3, which repeats UI indices, should still load each decoration image only once.